MomentModel has two problems when the location switches quickly. First, a weather result from an earlier location can still arrive and overwrite the state of the current one. Second, right after setLocationId, resolvedId still holds the old place, so anyone waiting for the new location to resolve can be misled. Only results for the id now followed should land, and resolvedId should be unknown until the new id resolves.

A holder that picks up an existing model, such as a wallpaper engine reusing a stage, also needs a way to mark everything as changed and have it announced once, when it is ready.

Today setLocationId stores the id and posts follow(id) to the main thread. That work gathers the resolved id, the geo location, the UTC offset and a weather snapshot, then posts back to the model's own thread to apply them. The private apply takes none of the id it was computed for. If the user selects Paris and then Berlin before Paris's post lands, Paris's result lands after Berlin was asked for and overwrites the model. resolvedId also keeps the old value until something lands. A waiter such as a select-location task checks that locationId matches and resolvedId is non-null, and it would accept the stale resolution.

My fix is to carry the id into the private apply and drop the result if the id no longer equals locationId. I also clear resolvedId in setLocationId so the "not yet known" state is honest. I prefer guarding at apply over cancelling the main-thread post, because a post cannot be withdrawn and the comparison is cheap. Since both run on the model's thread, checking locationId there has no race.

For re-announcing, I add invalidateAll(), which stores a pending delta with location, moment and weather all true. A public apply() dispatches that delta once and clears it, and does nothing if nothing is pending. The public apply() shares its name with the private apply that now takes five arguments. That is allowed as an overload, but I should check callers.

Tests should cover several things. A rapid A→B switch must end resolved at B, with no location delta reporting A. resolvedId must be null straight after setLocationId. invalidateAll followed by apply must dispatch exactly one full delta, and a second apply must dispatch nothing.